The WeChat app ID is read from an unclearly named field, b.a.g.i, in several places: the WeChat login flow, the handling of the WeChat callback intent, and the guide screen's check for whether WeChat is installed. The ID should come from one clearly named, shared place with the other WeChat settings. That makes it easy to find and change, and keeps all callers using the same value.

Right now, class x starts a WeChat login by building an AuthInfo from b.a.g.i and Constants.wechatScope. When it handles the returned intent, it calls WXAPIFactory.createWXAPI with b.a.g.i as well. TGuideActivity's checkInstallWeiXin helper also passes b.a.g.i to com.tencent.mm.sdk.f.c_2.a. The scope already lives in Constants, but the app ID sits in a field whose name says nothing about what it is. It is easy to miss, and it could drift from the scope if someone edits one and not the other.

I'll give the app ID a home in the com.lorvelia.sns Constants class as wechatAppId, next to wechatScope, and point all three call sites at it. TGuideActivity needs the import. It must keep exactly the same value b.a.g.i holds today, or login and callback handling will fail. Other code that reads b.a.g.i probably exists and still needs a look. A test should pin down that Constants.wechatAppId matches the registered ID, and that the login, the callback, and the install check all use it.